Resetting played marks or favourites from the data tab gives poor feedback. While the reset runs, the tab holds only the item type. When it ends that state is cleared, and the outcome goes to the shared message and error states. So the data tab never shows what is being reset or how it went. Both should appear there instead.

Today ResetTask clears owner.errorState, puts owner.resetType into owner.resetState, and on the way out sets resetState back to null. The success or failure text ("… zurückgesetzt." or "… konnten nicht zurückgesetzt werden.") goes to owner.messageState, and a failure also sets errorState to true. The data tab only sees a type while the reset runs, and nothing afterwards. The outcome ends up in general-purpose states that other tasks use too. UpdateCheckTask, for example, is about to use errorState for its own failures, so a reset writing there would mix two unrelated signals.

I want resetState to carry readable text instead. First "$what werden zurückgesetzt …", then the result, assigned straight from the try/catch expression. The finally block keeps only resetPending = false and no longer nulls the state, so the outcome stays visible. This task stops touching errorState and messageState. resetState probably changes meaning from a type to a string, so the data tab's rendering and any check against resetType still need a look. A test should start a reset and assert that the data tab shows the running text and then the success text. With the stub failing, it should show the failure text and leave the error state untouched.